When a call that suspends gets a non-successful response, it currently fails with the app's own NetworkException. Callers that want to inspect HTTP failures, or that follow standard Retrofit conventions, expect retrofit2.HttpException. Failed responses should surface as that standard exception everywhere, so error handling works the same way across the app.

In TaggedWrapper.completeResponse, a successful response with a body resumes the continuation with that body. A successful response whose body is null resumes with a KotlinNullPointerException that names the service and method. Any other response resumes with NetworkException(response). The error handlers in several network classes, among them SignInCoroutine, ChangePwdCall, ApiCallContinuation5 and the flow handleResponse/handleParseFailure helpers, branch on `is UnknownHostException, is NetworkException` to parse the error body. So the exception type is an implicit contract. Changing only the thrower would send failed responses into the wrong branch, probably the generic IOException or fallback one.

I'll resume with retrofit2.HttpException(response) and update the import and the KDoc. Every catch site that checks NetworkException has to switch to HttpException in the same change. I still need to confirm that the `Response` type passed here is one HttpException's constructor accepts. Tests should cover three cases: a non-2xx response fails the continuation with HttpException carrying the response, a 2xx response with a null body still yields KotlinNullPointerException, and the downstream handlers parse the error body for HttpException.